When a user picked one-night hotel dates a day ago, the booking search link now opens with the same check-in and check-out day, asking for a zero-night stay. The link should always ask for at least one night.

Before it builds the booking URL, the helper fills in a missing check-out as check-in plus one day. It also resets a stored check-out to one day after check-in, but only when the check-out falls on an earlier UTC day than the check-in. In the stale case, the check-in has probably already been moved forward to today, while the stored check-out is also today. The two dates land on the same day, the strict less-than test lets that through, and the link asks for zero nights.

The fix is to make the comparison less-than-or-equal, so a same-day check-out gets the same treatment as an earlier one: check-in plus a day, and the stored preference cleared to 0. A test should store yesterday and now, then assert that the URL's check-in is today and its check-out is tomorrow.